Throughout the app, skin checks compare `skinValue` against bare integers such as 10, so a reader cannot tell which product look a branch belongs to. In the time calibration screen, the NX result icons and the NX start-screen styling hang on `skinValue == 10`. That magic number means nothing to the next person who edits the screen, and it is easy to mistype or mismatch across files. The screens should say by name which skin they mean, and behaviour must stay exactly as it is.

In TimeCalibrationActivity, three places decide on the skin by testing `skinValue == 10`. The result handler picks `calibration_failure_nx` or `calibration_success_nx` over the plain mipmaps. `initViewOnCreate` turns `start_tip_tv` white, sets `operate_rlyt` to `blue_0515`, and gives `start_btn` the NX button background. Nothing is broken. The problem is readability and consistency: the same literal turns up in other activities, such as ambient light, album song list and song play, alongside other codes like 4, 11, 5 and 111. Nothing ties them together.

I use the shared `SkinType` constants from the `utile` package and replace 10 with `SkinType.NEW_X`. This needs only an import and three comparisons. It keeps the existing `skinValue` type and comparison style, so an enum or a sealed type is not needed. Converting to those would touch every caller and every place the value is read from storage.

Every other activity that compares `skinValue` to a literal gets the same treatment, so the names stay consistent. `NEW_X` must really equal 10, or every NX branch silently stops matching. A test should confirm `SkinType.NEW_X == 10`. It should also check that, with skin 10, the calibration result shows the `_nx` images and the start screen gets the white text and NX background, while any other skin gets the defaults.